The comments in the login tests refer to tracker issue numbers, such as "issue #12" and "Issue 20", instead of describing the behaviour itself. These numbers mean nothing to a reader who does not have the tracker open, and they go stale. The comments should state only what each test guards against, so they read on their own.

The class comment on LoginActivityTest says that logging in opens the main screen, whose chat socket then logs in, and it tags this with issue #12 and issue #20. Two test comments begin with "Issue 20:" before naming the failure. One is the chat socket that had no session to log in with. The other is the first message going to a socket that had not logged in. The descriptions already carry the meaning, so the numbers add nothing. I drop them and the parentheses around them, and I leave every sentence otherwise as it is. This is better than adding links or more context, because the comment should explain the test without pointing elsewhere. No test logic, name or assertion changes, so behaviour stays the same, and the only check needed is that the file still compiles. Other files probably carry the same kind of issue references and should get the same cleanup.